The home feed panel controller no longer matches the feed it drives. The home feed is becoming one scrollable list of typed items, with surge groups grouped under a surges entry, but the controller still expects the old item model and the old layout shape. That shape had a nested list and a differently named placeholder. It also calls the older placeholder shimmer calls and the older tooltip arguments. Bring the controller in line with the new feed model, layout, placeholder views and tooltip so that the panel loads, shows its loading state, reports surges on expand and collapse, and shows its tooltip as before.

Right now the controller reaches the feed list through `panelLayout.homeFeed.homeFeedList.rvHomeFeed` and toggles a `homeCardPlaceholder` container. The feed binding it gets is different: it exposes `cardPlaceholder` and the three placeholder views, and is now being reduced to those placeholders, the empty and error states, and a single `homeFeedList` that is itself a `RecyclerView`. The separate acceptance rate, planner, passkey and surges sub-bindings go away, so those sections will probably be rendered as list items. So `recyclerView` should point straight at `homeFeedList`, and `showLoadingState` and `setHomeFeedVisible` should flip `homeFeedList` and `cardPlaceholder`.

The item model changes too. `onSheetStateChanged` today filters `adapter.items` for `HomeFeedItem.SurgeGroupItem` from the old `homefeed` package. In the new model, surge groups are no longer top-level adapter items. They are children of a `HomeFeedItem2.SurgesItem`, typed as `HomeFeedSubmenu.SurgeGroupItem`. I could add a helper on the adapter or the model to hand back surge groups. But the controller only needs this list in one place, so I'll do it inline: filter for `SurgesItem`, flatten their `items`, then filter for `SurgeGroupItem`. This stays correct if there is more than one surges item. With none, it yields an empty list, which matches the old result when no surge groups were present. The expanded and collapsed branches that use `surges` stay as they are.

The placeholder views now start and stop with `startAnimation()` and `stopAnimation()` in place of `startShimmer()` and `stopShimmer()`. I'm assuming those are the current method names on `PlaceholderView` and `ImagePlaceholderView`, and I still need to confirm that against the view classes. The tooltip call in both paths, the immediate one and the one inside the `OnLayoutChangeListener`, passes the body as `text = StringSpecification.Null` with `forceLeft = false`. It now has to pass `message = StringSpecification.Null` with no `forceLeft`. I should check what the tooltip does by default for horizontal placement, so that dropping the argument does not move it.

Other code has to follow. The panel indicator UI model's `homeActions` now uses `HomeFeedItem2.HomeFeedActions` in place of `homefeed.HomeActions`. Any other users of the old `homefeed` types, and of `HomeFeedBinding.surges`, `plannerPanel`, `acceptanceRatePanel` or `passkeyCreation`, probably need updating, and I'll search for them. The panel itself now has its own expand and collapse state reporting through BottomSheetBehavior constants, and `onSheetStateChanged` still switches on those constants, so the two should line up.

A test should cover the surge extraction. Give the adapter a list that has a surges item holding surge groups next to other item types. Check that the expanded branch sees exactly those groups, and that collapse with no surges item runs with an empty list. Another test should flip between loading and loaded. It should check that `homeFeedList` and `cardPlaceholder` visibility swap, and that the placeholders start and stop their animation.